The bottom navigation icon sizing in MainActivity passes a bare 1 as the unit to TypedValue.applyDimension. A reader has to know that 1 means density-independent pixels. I want the code to state the unit by name, with the 30dp icon size kept exactly as it is today.

The loop over the bottomNavigationMenuView children finds each R.id.icon view and sets its layout params height and width. Each size comes from TypedValue.applyDimension(1, 30.0f, displayMetrics). The literal 1 is the value of COMPLEX_UNIT_DIP, so the icons already come out at 30dp converted to pixels for the current display metrics. Nothing is broken. The problem is that the unit is hidden behind a magic number, and someone editing this could easily mistake it for px or sp. This matches the cleanup going on elsewhere in the project: the raw mode 0 in SharedHelper is becoming Context.MODE_PRIVATE, and the 1024 window flag in Fullscreen_image is becoming FLAG_FULLSCREEN.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP for both height and width. I prefer this to a comment explaining the 1, because the constant documents itself and cannot drift out of sync with the code. I am also not switching to a dimens resource, since that would change more than the readability problem calls for. The resulting value is identical, so behaviour does not change: the same 30.0f, the same int truncation, the same setLayoutParams call. There is no new edge case to handle. A test, if one exists, should check that each icon view ends up 30dp square in pixels at a couple of screen densities.